When a web page calls the commonDialog bridge method with malformed JSON, parsing fails inside the block posted to the handler, and the exception is thrown on that thread. Bad input from the page should simply be ignored, with no dialog shown and no crash.

Right now commonDialog posts a block to handler that logs the payload and then calls Gson().fromJson with CommonDialogConfigType. Parsing happens inside the posted block, unlike the other JSON bridge methods, so any JsonParseException escapes there and is thrown on the handler thread. I want a malformed payload to be dropped quietly. I'll keep parsing where it is and wrap the fromJson call in a try. On JsonParseException I return from the post lambda so delegate?.commonDialog is never called. I catch JsonParseException specifically, not Throwable, so unrelated failures still show up, and I import it. Gson's syntax and type-mismatch exceptions probably extend it, but that is worth confirming.

A null json still gives a null config, which is passed to the delegate as before. I'll update the comment to say so. The log call still runs before parsing, so bad payloads still get logged. A test should send invalid JSON and check that the delegate receives no call and nothing is thrown. It should also check that valid JSON and null json still reach the delegate.